The shared logging and analytics helpers that the SDK's managers use have been renamed across the project: the application flow logger has a new class name, and the analytics tracker's event method has a new name. LocationsManager still calls the old names, so it no longer builds against the current helpers. It should use the current names. Every event it records should stay exactly as it is today: the same category, labels, error codes and messages on each path. Analytics dashboards and flow traces for location lookups depend on these entries, so none of them may change.

LocationsManager records the network flow once at the top of getLocations, through AppFlowLogger.Companion.addMessage with "FreestyleSDK", "Network", "Get locations". It records analytics through AnalyticsTracker.getInstance().logEvent in four places. An invalid query records "Incorrect parameters" with 10007. A call before setup records "Missing setup" with 10000. The operation callback's onError records "Operation failed" with the code and message it receives. Its onSuccess records "Operation succeed" with nulls. All four use the category "GetLocationsOperation". The helper types have been renamed elsewhere in the project, to ApplicationFlowLogger and trackEvent, so these call sites now point at names that are gone.

I am going to rename the calls in place and keep the arguments as they are. I could add a deprecated alias for the old names and leave this file alone. That would leave two spellings of the same API, and other managers would drift between them. The rename is already happening across the project, so I will follow it here too. I will not touch the control flow. The listener field is still replaced on each call and read only when a result arrives. The missing-setup path still goes through the same onError, so it still records both "Operation failed" and "Missing setup". Changing either behaviour is outside this task.

The main risk is a silent change in what gets recorded. I need to check that trackEvent takes the same four arguments in the same order, a category, a label, a nullable code and a nullable message, and that it sends them to the same place logEvent did. If it does not, the dashboards break while the code still compiles. The nulls on the success path also need to be accepted. Beyond this file, I still need a project-wide search for any other remaining uses of AppFlowLogger or logEvent, because other managers probably use the same pattern.

A test should pin down the recorded events per path. An invalid query should report 10007 to the callback and record one "Incorrect parameters" event. Calling before setup should record both "Operation failed" and "Missing setup" with 10000. A successful operation should record "Operation succeed" and pass the parsed PlacesResponse to the response callback.